The filters screen no longer builds against the current APIs of the shared helpers it uses. The digit-extraction helper now takes its fallback under a different parameter name, and FiltersViewModel exposes its shared instance as a property rather than a getter. The fragment needs to call both the way they are now declared, with no change to how price input behaves.

Both price listeners read the typed text through `extractedValue.digits(default = "0")`. They turn it into an Int and clamp it to 0..200000, so empty text gives 0 and a typed 250000 is stored as 200000. `onCreateViewModel` returns `FiltersViewModel.getInstance()`. The helper's fallback parameter is now called `def`, so the named argument `default` no longer resolves. FiltersViewModel now exposes `instance` as a property, matching how the trains presenter now reaches the shared model. I only rename the argument and switch to the property. That keeps the clamping and the "empty reads as 0" rule exactly as they are. Passing the fallback positionally would also compile, but the named form keeps the intent readable.

The KDoc above `onCreateViewModel` still mentions `getInstance()`, so I should probably bring it in line. Other callers of `digits` or `FiltersViewModel.getInstance()` elsewhere still need checking. A test should confirm that empty text yields 0, that 250000 or 999999 yields 200000, and that the fragment receives the same shared FiltersViewModel instance the presenter uses.